In the personal page job base class, the fields holding the session credentials are misnamed. `uk` actually holds the bduss and `token` holds the uid, so a comment has to explain this. Readers of every subclass are misled. The fields should be named after what they really hold.

Right now the constructor of BasePersonalPageJob copies `params.bduss` into a field called `uk` and `params.uid` into one called `token`. A comment admits that `uk` is really the bduss. doRun compares `uk` against `AccountUtils.getInstance().getBduss()` and returns silently when the account has changed. That check is correct, but it reads as if a user key were being compared to a bduss. In subclasses the confusion is worse. CreateAlbumTransferTaskJob passes both `uk` and a separate `targetUk` to the API, and builds `OfflineResourceDao` from `uk`.

I rename the fields to `bduss` and `uid` and drop the apologetic part of the comment. Adding accessors or restructuring the fields would not help, because the names are the whole problem. Behaviour stays the same: the same values flow into the same calls. Every subclass that reads these protected fields has to be updated, including GetMyUKJob and CreateAlbumTransferTaskJob. Other subclasses probably need checking too. A test should pin down that a job created under one bduss does nothing after the account switches, and still runs when `bduss` is null.